Text weights across the UI are passed as unclear static values such as K0.j_2.h and K0.j_2.f. Nobody can tell at a glance which weight is bold and which is normal. The weights should read as the named Compose weights they represent, so the code is easier to follow and maintain.

In StyledText, a highlighted label picks K0.j_2.h and a plain one picks K0.j_2.f. That value then goes as the fontWeight argument into a4.b. The comment above it only repeats those opaque names, so it explains nothing. The same pattern shows up elsewhere. The order button, the bonus summary, and the slide caption use K0.j_2.h, and the cart line total uses K0.j_2.g. Judging by how they are used, h probably maps to Bold, f to Normal and g to SemiBold. I should confirm that against K0.j_2's definitions before swapping anything, because a wrong mapping would quietly change how the screens look.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold or FontWeight.Normal directly. I'm not adding a local alias, since the Compose names already say what they mean. I'll update the comment to match. The null-weight calls and the $changed/default masks stay as they are. A screenshot or semantics test should confirm that highlighted text still renders bold and plain text still renders normal.